Edits made in the kernel view to the exposed and required system data lists go straight into the live KernelData before any save. That makes cancelling and undoing unreliable. Kernel system data should change only when the view is saved, and undo should restore the previous lists.

Right now KernelViewData takes the lists returned by kernelData.getExposedSystemDataParameters() and getRequiredSystemDataParameters() and stores them as they are. The add, remove and set methods then mutate the same objects KernelData holds. An unsaved edit already counts as saved. SaveKernelDataCommand also has nothing to restore on undo, because the "old" lists would just be the mutated ones. The fix is to wrap each list in a new LinkedList<String> when the view is built, and to reword the comment so it says these copies reach KernelData only on save. I am leaving getKernelTasks, getKernelResume, getKernelSystemData and getListComponentData as they are here. The group and phenomena views get the same copying treatment for their system data lists.

The save command also has to capture the kernel's current exposed and required lists before it applies the new ones, and set them back on undo. Undo only restores the old lists correctly if save replaces those lists with new ones and does not clear and refill them in place; I still need to check that. A test should show that adding to the view leaves KernelData unchanged until save, and that undo after save brings back the original lists.